In the Calc midlet's animated menu canvas, the image fields carry names that say nothing about what they hold. These are `im`, `im2` and `fa`. Meanwhile their siblings `letterA`, `letterT`, `letterI` and `letterR` already say which letter they draw. Anyone reading the paint code or the animation loop has to go back to the loading code to learn which picture is the menu, which is the arrow and which is the first letter. The fields should have names that match what they show, so the code reads the same way throughout. Behaviour must not change.

The canvas loads seven images in its constructor's try block. `im` comes from /menu.png, `im2` from /arrow.png and `fa` from /fa.png, and the rest are the letter images. In paint, `im` is drawn centred at height 60, `im2` at the arrow position `yc`, and `fa` at `fx`. The run loop moves `fx` back and forth under the `seedhaf` flag, next to comments that still say "fa image". The other letters follow a `letterX` pattern. These three don't, so their role is hard to tell without going back to the load calls.

I'll rename `im` to `menuImage`, `im2` to `arrowImage` and `fa` to `letterF`. That puts the moving first letter in the same family as `letterA` and the others. I'll also change the "fa image" comments to refer to `letterF`. I considered renaming the position fields and flags too (`fx`, `yc`, `seedhaf` and so on), but that would grow the change and touch much more of the animation logic. The request is only about the image names, so those stay as they are. The resource paths such as "/fa.png" stay as well, because they name files in the jar, not fields.

Since this is a pure rename, each use of the three fields has to change: the declaration, the three createImage assignments and the three drawImage calls. I still need to search the rest of the class for any other reference, for example in keyPressed, so nothing breaks the compile. There is no logic to test. The check is that it builds and that the menu, the arrow and the F letter still appear and move exactly as before.